The circular white icon button wires its card's tap through an opaque helper from the Material date-picker package, chosen by a bare number. That makes it hard to tell what a tap on the card does. Tapping the card should plainly count as a click on the button itself, so listeners set on the button fire. The view must also keep building now that the shared layout binding's accessors are being renamed across the app.

Right now the constructor inflates the layout, wraps it in a MultiLayoutBinding, and adds its root through getConstraintLayout(). It then sets the card's click listener to new m_2(15, this). That class lives in com.google.android.material.datepicker and takes a numeric selector. Its intent is unclear from this call site. Probably it forwards the click to this view, but nobody reading the widget can see that. I want the card's tap to call performClick() on the button through a plain lambda, with a short comment saying so. That keeps the button the single place callers attach listeners. The card still takes the touch, so its ripple and pressed state still work. Then the date-picker import goes away. setEnabled keeps disabling only the card, since that is the view that receives touches.

MultiLayoutBinding is being renamed across the project: the root accessors become asConstraintLayout, asMaterialCardView and asCardView, and the child fields become firstView and secondView. This file has to follow. Its addView call moves to asConstraintLayout() and setEnabled reads binding.firstView. Other users such as PsArrowBackButtonView, PetCatListAdapter and ScheduleTimeHolder move the same way.

A test should check two things. A listener set on the button fires when the card is tapped. After setEnabled(false), the card no longer reports a click.